Many cacheable tasks, including the Facebook account picture loader, hard-code the same cache duration of 24. Tuning how long fetched data stays cached means hunting down and editing every task by hand. The duration should be defined once and shared, so it can be changed in one place.

Right now the GetFacebookAccountPictureTask constructor calls setCacheDuration(24), next to setBlockable(false) and setCacheable(true). The same literal appears in the Facebook posts task and in the server tasks for audio, video and text sections, series and lists, and for backgrounds. The 24 has no name, and I infer it means hours, but that is probably worth confirming in the Task base class. Because the value is copied into each constructor, one edit can easily miss a task and leave cache lifetimes out of step.

I'll add a named duration to the existing Constants interface and use it in every one of these constructors, importing Constants where a file doesn't already. I could move a default into Task or FacebookTask instead, but keeping the explicit setCacheDuration call in each task leaves room for a task to choose a different named duration later. Every task that currently passes 24 needs updating, so I need to check the whole project for any remaining literals. A test should check that each cacheable task reports the shared duration.